The codebase reaches the application context through two classes, AppContext and AppContext2. Localized strings, properties, platform checks and folder lookups are scattered across both. Callers should use a single AppContext entry point so there is one obvious place to look things up.

In this import command, the dialog title comes from AppContext2.getInstance().getString("ui.dialog.import_java.title"), while the class already imports AppContext for other uses. Having two context classes is confusing. The same pattern recurs in the font, hyperlink, state-template, dialog and plugin code, which use getString, getProperty, getResources, isMac, isReadOnly and getAstahPropFolder through AppContext2. I want every caller on AppContext and the AppContext2 import gone, rather than keeping a delegating shim, so that nothing keeps reaching for the old name.

This only works if AppContext provides each of those members with the same meaning: an instance getString that can return null (HyperlinkInfoCommand falls back to the key), getProperty, and the static helpers. I still need to confirm that against AppContext itself and sweep the remaining callers. A test should check that the import dialog's title still resolves from the same resource key, and that the other lookups return the same values as before.